The CA's CSR signing method currently issues a certificate for any certification request it receives, even when the request's own signature does not match the public key it carries. Such requests should be refused before anything is issued. That way a certificate only goes to whoever holds the private key for the key being certified.

Today `signTheCSR` takes the `PKCS10CertificationRequest` and goes straight to building the validity window from the calendar and signing with our CA key. It never checks the request's self-signature. So a request whose signature is broken, or does not match its `SubjectPublicKeyInfo`, gets certified like any other. I want a check at the very top of the method, before the calendar work. It should build a content verifier provider from the request's own subject public key with `JcaContentVerifierProviderBuilder` and call `isSignatureValid`.

A false result should throw `SignatureException`. That exception is already in the method's `throws` clause, so callers need no changes. `isSignatureValid` can also throw `PKCSException`, which is not declared. Rather than widen the signature, I'll wrap it in a `SignatureException` and keep the cause. If the key or algorithm is not supported, `build` throws `OperatorCreationException`, which is also already declared, so that case propagates unchanged. The new imports are the only other edit needed.

A test should check three things:
- A properly self-signed CSR still yields a certificate.
- A CSR whose signature bytes or subject were altered after signing is rejected with `SignatureException`.
- No certificate is produced in the rejected case.